AdditionalInformationFragment has redundant casts that lint flags and clutter the code. There is a cast of the inflated layout to RelativeLayout and casts on findViewById results. The fragment should behave exactly as it does now, with the noise and the import that exists only for the cast gone.

In onCreateView, when a container exists, the fragment inflates R.layout.information and casts the result to RelativeLayout before storing it in _view. It then casts the results of findViewById to ProgressBar and WebView for loading and webview. The inflate result only needs to be a View, and the generic findViewById infers its type from the assignment target. So these casts add nothing at compile time. The RelativeLayout cast also ties the code to the layout's root type for no reason: if the root ever changes, it fails at runtime. Dropping the casts fixes that and makes the RelativeLayout import unused, so it goes too.

I'm not adding new typing or restructuring, and the null-container branch and the null check on _view stay exactly as they are. This is a cleanup with no change in behavior. The same cleanup applies across other screens too, such as InboxFragment and ScheduleFragment. The only thing worth checking is that the project still compiles and that the web view still loads.